The servant scepter's use handler computes a look-vector local that nothing reads, so the compiler flags it as unused clutter. This sits alongside similar dead locals across the mod. Please tidy it away, leaving spawning, durability and cooldown behaviour exactly as they are.

In the scepter's use handler, inside the branch guarded by mop != null && mop.field_72307_f != null, I assign player.func_70040_Z() to vec3d1. Nothing reads vec3d1 afterwards. Both servants are placed from the hit vector plus cosYaw and sinYaw offsets of 1.3 along x and z, and 0.72 up. func_70040_Z on the player looks like a plain getter with no side effects, so dropping the call should not change what the handler does. I intend to delete the local outright rather than rename it or suppress the warning.

The same clean-up is running over several other classes at the same time: unused floats, an unused Random, and discarded getter calls. This file only needs the one line gone. A test should pin down that with a ray hit the two entities still land at x ± 1.3·cos and z ± 1.3·sin of yaw, 0.72 above the hit point. It should also check that with no hit nothing spawns and SUCCESS is still returned.